PreferencesFileProvider can only be built from one concrete source type, PreferencesFileSource, and its extension check relies on a helper from a separate text utility. Callers that simply have a function returning a File cannot use it. The provider should accept any plain file-producing function and use the standard Kotlin library to check the extension, with no change in behaviour.

Today the constructor takes a PreferencesFileSource and stores it in the `fileSource` field, which is already typed as `Function0<File>`. The field never needs the concrete type. The invocation reads the file's name, takes the part after the last dot through `StringExtensions.substringAfterLastDot`, and throws an IllegalStateException with a message that includes the file if that part is not "preferences_pb". I plan to make the constructor parameter a `Function0<File>` to match the field, and drop the PreferencesFileSource import. I'm keeping the Lambda/Function0 shape as it is, since callers probably invoke it as a function.

For the extension I'll use `StringsKt.substringAfterLast(name, '.', "")` from kotlin.text instead of the custom helper. With "" as the missing-delimiter value, a name with no dot gives "" and still fails the check, which is what I assume the old helper did. That assumption needs a quick look at the old helper. Existing call sites that pass a PreferencesFileSource still compile only if that type implements `Function0<File>`, so I need to check those too. Tests should cover three cases: a "x.preferences_pb" file passes; a file with no dot or a different extension throws with the exact message; a name with several dots such as "a.b.preferences_pb" passes.